Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should use the named Android visibility constants so its intent is clear at a glance.

In ProfileDetailServiceView, the duty-free toggle hides dutyFreeEntry and shows blankTab with setVisibility(8) and setVisibility(0), and it does the reverse when duty-free reopens. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE, but the numbers hide that meaning. The same pattern is spread across other views and activities, such as CheckOrderAddressView, HelpActivity and MessageCenterActivity, including one getVisibility() == 0 comparison. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding helpers or booleans, because a direct substitution keeps the values identical and so cannot change behaviour. Comments that only decoded the numbers become redundant, and I am trimming them.

The one risk is mapping a literal to the wrong constant, especially in ternaries like z ? 0 : 8. Each replacement needs a check that 0 maps to VISIBLE and 8 maps to GONE. The rowTwo.removeViewAt(0) call stays as it is, because that 0 is a child index, not a visibility value. In OrderSearchView, the local i = 8 passed through view.setVisibility(i) is also left alone for now. Since nothing changes at runtime, the existing behaviour tests are enough: for example, duty-free closing should hide dutyFreeEntry and move inviteEntry into rowOne.